The quiz job tests do not cover the quiz home's "latest quizzes" row. Tapping its "view all" button should open the full list of latest quizzes from the server, but no test checks that this screen shows the right titles in the right order. The retake check is also weak. It only compares the replayed quiz against the first play, so a retake could come back with the wrong questions and still pass, as long as the first play was also wrong. We want the latest-quizzes list checked against the exact titles expected, and the retake checked against the exact question ids expected.

Today the retake test replays the random quiz and asserts that `again.mquizList` has the same ids as `quiz.mquizList`. That is only a self-consistency check. If the first load had picked up the wrong questions, the retake would copy them and the test would still pass. The fixture's question ids are fixed, so I'll assert the exact list: "91001", "91002", "91003", "91004". That fits the adapter count of 4 checked just after it, and it ties the test to the server data rather than to whatever the app loaded first.

For the latest quizzes, the natural place is `quizListsShowTheServersQuizzesForTheTabSubjectAndLanguage`, which is already about lists showing the server's quizzes. I'll open the quiz home and scroll `rv_home` to the "नवीनतम क्विज़" row. Then I'll click its `btn_view_all`, open `ActivityLatestnMyQuiz` from the next started intent, and wait until `rv_latest_quiz` has titles. The expected list is the four titles from the fixture, in order. I use `waitFor` with a non-empty check because the list probably loads asynchronously, so reading it straight away could return an empty list.

Two helpers need to change. `examQuizzes()` builds its own home today, and I want to reuse the home activity I already opened instead of starting a second `MainActivity`. So it takes the home as a parameter, with `quizHome()` as the default, and its other callers stay as they are. `titles(tab: Fragment)` scrolls the tab's `rv_quiz_catList` to collect every title, including rows not yet bound. The latest screen has a different RecyclerView id, so I'll split the scroll-and-collect logic into `titles(list: RecyclerView)` and keep the fragment version as a one-line wrapper that passes in its list.

One thing to check is that going back to the home after the latest screen doesn't break the next step. `examQuizzes(home)` scrolls the same `rv_home` again and clicks "एसएससी क्विज़", which should still work because `next(home)` reads the next started activity. Since `titles` scrolls through the whole list, the check covers every latest quiz, not just the ones first on screen. It also pins the order, which is what a reader sees.